The air-conditioner temperature command kind is known only by the bare number 9, both in its constant, which is named `KIND_NINE`, and in several places that switch or compare on type. Readers cannot tell what it means. The kind should have a descriptive name and be referenced that way everywhere, with no change in behavior.

Today `ControlCommand` defines `KIND_NINE = 9`. `createKind9` builds a command with a literal `.type(9)` and a `device_airconditioner` text that ends in `_reduce` when the value is 0 and `_increase` otherwise. Consumers hard-code `case 9` or `type == 9`: `BaseEditPresenter` maps positions to view ids, `SmartElectricCtrlFragment` inflates the AC view, and `IrAcCtrlPanelFragment` binds key views. The constant says nothing about its purpose, and it is not even used at those sites, so renaming it alone would leave them as they are.

I will rename the constant to `KIND_AC_TEMPERATURE`, keep the value 9, and replace every literal 9 that means this kind. That includes the builder call and the three consumers. I am leaving `createKind9` as it is for now, since renaming it would touch its callers. Because the value does not change, serialized or stored types stay compatible. The project still needs a search for any other `== 9` or `case 9` on a command type, and for any remaining use of `KIND_NINE`. A test should check that `createKind9` still produces type 9 with the same text and value.